If the app disconnects from the camera after the camera has answered a connect but before that answer is delivered on the main thread, the link still reports a protocol afterwards. A disconnect at any moment should leave the protocol type UNDEFINED.

The connect path in UnifiedLink seems to work in stages. A background step talks to the camera and probably records the detected protocol. The result of the bound event service is then posted to the main looper. A disconnect that lands between these two stages probably skips the reset. It may treat the link as not yet connected, or the protocol may be written after the reset. Either way, protocolType() stays stale. I want disconnect to always end with UNDEFINED, whatever stage the connect has reached. The later main-thread answer must not bring the old value back either. I will check every place that writes the protocol so none of them runs after a disconnect.

The test has to reach that window on purpose. It disconnects, then connects with a Probe. It polls until the main looper is no longer idle, which means the camera has answered and the answer is queued. It sleeps briefly, disconnects, and asserts that protocolType() is UNDEFINED without draining the looper.